Leaderboard entries carry each user's uid from the leaderboards response all the way through local storage into the domain `Rank`. Nothing needs it, and it exposes other users' identifiers throughout the app. Leaderboards should keep only rank, points and name for each entry.

Right now the leaderboards response is parsed into `RankJson` with a `user_uid` field. `RanksStorage` copies that uid into every `DbRank` it puts, and when reading it back it builds each `Rank(userUid, rank, points, name)`. The rest of the pipeline, grouping by `groupId`, sorting groups by id and ranks by `rank`, needs nothing beyond rank, points and name. I want to drop the uid at every layer rather than just ignore it in the domain. If I keep it in `DbRank` or in the JSON model, it still gets read and stored for nobody.

So `Rank` and `RankJson` lose the field, and `RanksStorage` stops passing it in both directions. Removing the property from the `DbRank` entity probably means the local schema has to change, which I need to check. The store is cleared with `removeAll()` before every put, so stale rows are unlikely to matter. Test fixtures such as the `board` helper in `GetLeaderboardPreviewUseCaseTest` must stop passing a uid. The tests should confirm that the preview still shows the same places.